Duplicate channels and duplicate guide entries show up in the channel list. Two channels that the app considers the same (same id, but a different name or url, say after a playlist refresh) are both kept in a set. Two programmes with the same id, start and stop times but a different title are both kept after the guide is merged. The app should keep each channel and each programme once. Otherwise users see repeated entries and guide slots that overlap.

The problem is that `hashCode` and `equals` disagree in both classes. `Channel.hashCode` is built from name and url and returns 0 if either is null. `equals` probably decides on id first, then url, then name, then number. Two channels with the same id but different names and urls therefore usually land in different buckets, and a `HashSet` keeps both. `Program.hashCode` multiplies id by 31 and by the hash of `displayTitle`, while `equals` compares id, `startAt` and `stopAt`. A renamed programme hashes differently, and id 0 always hashes to 0. I expect `mergeEpg` relies on hashed lookups, which would explain why it leaves the duplicate.

I'll make each `hashCode` use only what `equals` uses. I won't change `equals` or add dedupe loops in the callers, because equality already expresses the intended identity and only the hash breaks the contract. For `Channel`, the hash takes the same fallback chain: id, else url, else name, else number. A channel with no id is then still hashed by the field that would decide its equality. I still need to confirm that `equals` really uses exactly that order. If it doesn't, the new hash could reopen the same bug. For `Program`, I'll combine id, `startAt` and `stopAt`, and drop the title entirely.

The test should build two channels with the same key values (101, "1") but different names and urls, and assert that a hash set holds one of them. It should also parse two programmes from JSON with the same id and times but different titles, merge one guide into the other, and assert that a single programme remains.